Sneak-clicking the ritual block with the main hand toggles its hologram preview on the client, but the server's side of that same click is not stopped. The block's or item's normal action can therefore still run on the server even though the click was meant only as a toggle. Enabled previews also follow the player into a different dimension or a newly joined world, where they show at unrelated positions. A toggle click should never trigger the normal use on either side, and previews should belong only to the level where they were switched on.

Right now onRightClickBlock returns early unless the hand is MAIN_HAND and level.m_5776_() is true. The server-side event for a sneak-click on Blocks.f_50074_ is therefore never cancelled, and only the client's half of the interaction is suppressed. The test that clicks as the server player and expects no cancellation pins down that gap. enabledHolograms is a static set of BlockPos with no tie to any level, so positions enabled in one world stay enabled after a dimension change or a new world.

I will keep the main-hand filter as the early return, because it stops one click from toggling twice. The m_5776_() check moves inside the matched branch. Both sides then cancel the toggle click, but only the client changes the set. To tie the set to a world, I will store the client Level the previews were switched on in and clear the set when the current level differs. Keying the set by dimension would not separate two worlds that share a dimension, and a level-unload hook needs more wiring. Comparing identity handles dimension changes and world changes the same way.

The clear has to happen in two places. One is the click, before toggling. The other is render, compared against mc.f_91073_, so stale previews vanish even if the player never clicks again. Rejoining the same world creates a new Level object, so previews drop then too, which is acceptable. Tests should show the server-side sneak-click is now cancelled while ghosts stay empty, and that a level switch clears previews.